The binding class for the release-manager list item doesn't fit in with the other view bindings. It implements an interface with the opaque name d.y.a and exposes its root through a method called a(), so callers can't handle it as an ordinary ViewBinding. Two public field names also don't match their layout ids. rmItemArrowTv corresponds to rm_item_arrow, and startImage corresponds to start_img. Each mismatch has a comment warning editors about it. I'd like this binding to behave like a standard ViewBinding, with a getRoot() accessor and field names that follow the layout ids.

Right now ReleaseManagerItemBinding implements d.y.a, and I can't tell what that type is, and its root accessor is a(), which returns rootView. The sibling bindings, such as ActivityLogInBinding, ActivityEndTaskBinding and TaskVpItemLayoutBinding, implement androidx.viewbinding.ViewBinding and override getRoot(). Code that takes a generic ViewBinding can't accept this class. The simplest fix is to implement ViewBinding directly, import androidx.viewbinding.ViewBinding, and rename a() to getRoot(). The method body stays the same and keeps returning rootView. I won't keep a() as a bridge, because the whole point is to stop depending on d.y.a.

The field names are a second, smaller issue. bind() looks up R.id.rm_item_arrow and R.id.start_img, but the public fields are called rmItemArrowTv and startImage. That's why comments were added warning that layout edits have to keep the id constant's spelling. If I rename the fields to rmItemArrow and startImg, they follow the usual ViewBinding naming derived from the id, and those comments can go. The constructor parameters and the local variables in bind() can keep their old names. Only the assignments into the fields change, so the positional call from bind() into the constructor still lines up, and the argument order doesn't move.

The ids that bind() looks up don't change, and neither does its break-out-on-missing-id structure. The class comment still says all 21 child views plus the root are required. Renaming public fields and the root method does break callers, though. Any adapter or view holder that reads rmItemArrowTv or startImage, or calls a() on this binding, has to be updated. I'll search the project for those uses. There may also be other places that treat the binding as a d.y.a, and I need to check those too.

A test should inflate release_manager_item_layout through the binding and assert three things. First, getRoot() returns the LinearLayout root. Second, rmItemArrow is the view with id rm_item_arrow. Third, startImg is the view with id start_img. The test should also assign the binding to a ViewBinding variable, which confirms it satisfies the interface. A negative case could remove start_img from the layout and check that bind() still fails.